The media code compares type ids against bare numbers throughout. 1 means image, 2 means video and 3 means audio, but nothing at the point of use says so. This happens in the camera roll fragment, the full-screen media activity, the grid adapter, the media data context and the file-type helper. A reader has to remember the mapping, and one mistyped digit would route a file to the wrong viewer or table. I want every one of these checks to name the media type it means, in a single shared place, with no change in behaviour.

Today CameraRollFragment decides what to do with a media item by comparing its getMediaTypeId() to literal integers. The click handler switches on 1, 2 and 3 to open the full-screen image, video or audio activity. The loaders for local audio, image and video files keep a file only when MediaHelper.getMediaTypeForFile returns 3, 1 or 2. The thumbnail code decodes a bitmap for 1 and builds a video thumbnail for 2. The format helper maps 1 to "jpg" and 2 to "mp4". The repair-order move logic picks a new thumbnail path only when the type is 1. The same numbers are repeated in BaseViewFullScreenMediaActivity, MediaModelGridAdapter, MediaDataContext and MediaHelper. The adapter even carries a comment to explain which number means which type.

The problem is readability and consistency, not a wrong result. The mapping lives only in people's heads and a few comments. A mistyped 2 for 3 compiles without complaint. Because the ids are also what MediaHelper produces, what MediaDataContext uses to choose imagesToUploadTable, videosToUploadTable or audiosToUploadTable, and probably what the server uses, any drift between files would be a silent bug.

I'll replace each literal with HTTPHelper.MEDIA_TYPE.IMAGE, VIDEO and AUDIO, and import HTTPHelper wherever the numbers appear. Keeping the ids grouped beside the HTTP helper suits values that are probably shared with the API. I'm not converting to a Java enum. The ids travel as plain ints through the models, the local database rows and getMediaTypeForFile's return value. An enum would force conversions at every one of those edges, which goes well beyond a naming cleanup. I'm also not adding private constants in each class, because that would recreate the duplication I'm trying to remove.

One constraint matters: the fragment's click handler and MediaDataContext's update method use these values as switch case labels. So the constants must be compile-time int constants, meaning static final int with literal initializers. Their values must be exactly 1, 2 and 3, or existing stored rows and server data would be misread. I need to confirm that before touching any call site. The unknown-type path stays as it is. getMediaTypeForFile still returns -1 for unrecognised files, insertNewMedia still returns -1 for an unknown id, and the switch's default branch is unchanged. I'm leaving -1 as a literal for now because it is not one of the three media types.

This touches the fragment, the full-screen activity, the grid adapter, MediaDataContext and MediaHelper. I should also search the rest of the project for remaining getMediaTypeId() comparisons and setMediaTypeId calls that use bare numbers, since other places probably still do. Comments such as the adapter's "media type 2 = video, 1 = image, 3 = audio" become redundant, but they are still accurate, so I can leave them.

A test should pin down that IMAGE, VIDEO and AUDIO equal 1, 2 and 3. It should check that getMediaTypeForFile still returns those values for image, video and audio extensions and -1 for anything else. It should check that the fragment's format mapping still yields "jpg" for an image, "mp4" for a video and an empty string otherwise. A check that insertNewMedia returns -1 for an unknown id would guard the remaining branch as well.